Selection rows in bottom sheets look wrong. Wherever a list of choices uses the shared clickable row (the photo trip filter, the inquiry category, the options), the currently chosen entry shows a spinning loading indicator, so it looks like something is still in progress. Instead, the chosen row should show a plain check mark, so users can see which option is active.

Today showClickableRow treats its enabled flag as "busy". While it is true the row ignores taps, and the trailing slot shows LoadingIndicator with end padding. But every caller passes its selection state through that flag. The photo trip's new filter sheet, for example, passes whether the entry equals the current filterType. So the selected option spins forever instead of being marked. I am keeping the parameter name and behaviour and only changing what it means. The row still ignores taps while enabled, which is right for a selection: tapping the already-chosen option does nothing. I am not renaming enabled to selected, because that would touch every call site, though a later rename would probably read better. I am also rewriting the comment so nobody reads the flag as busy again.

The fix is to draw a Material check icon, Icons.Default.Check, with no content description and the same end padding. That means importing Icon and the icons, and dropping the loading import. The icons artifact may need to be checked as a dependency. A UI test should pin down that only the row matching the selection shows the check, that the other rows do not, and that tapping the selected row does not fire onClick.